In MainActivity, the private method that loads storage usage for display is named fetchStorage1, a numbered name that suggests a leftover variant and leaves readers unsure whether another version exists. It should have a clear, plain name, with unchanged behavior, so the code is easier to follow and maintain.

searchStorageSpace uses the isOnResumed flag as a guard: the first time it runs it sets the flag and calls fetchStorage1. That method creates a FetchData with an IProgressUpdate callback, and its doc comment describes the "text#percent" format it displays. The trailing "1" in the name carries no meaning. There is no sibling method to tell it apart from, so the suffix only makes readers wonder about one. I am choosing a pure rename to fetchStorage and not changing any logic.

Because the method is private, the only callers should be inside this class. The call in searchStorageSpace has to change, and I still want to search the file for any other reference. The doc comment, the FetchData setup and the isOnResumed guard all stay as they are. There is no behavior to test. If the project compiles, the rename is complete, and the storage display should work exactly as it did before.